In the splash screen, loadCarousel sets the carousel pager and placeholder image visibility with raw integers (0 and 8). A lint suppression hides the resulting warning. The code should read clearly and pass lint without that suppression, in line with the named-constant cleanup elsewhere in the app.

Today loadCarousel asks CarouselDbHelper for the item count. If there are items, it shows viewPager, hides placeholderImage, sets up the carousel and marks it loaded in CamsApplication. If not, it does the reverse. The visibility calls pass 0 and 8, which is why the method carries @SuppressLint("WrongConstant") and a comment explaining that 0 and 8 mean VISIBLE and GONE. That suppression is broad: it would also silence a real wrong-constant mistake later in the method. Other activities are getting the same treatment, with API levels becoming Build.VERSION_CODES.HONEYCOMB and colors becoming Color.TRANSPARENT.

I'll use View.VISIBLE and View.GONE, then drop both the annotation and the explanatory comment. The class already implements View.OnClickListener, so View is probably imported already; I'll confirm that. The constants have the same values, so behaviour is identical in both branches. The OutOfMemoryError catch stays as it is. A useful test checks both branches: with items in the database, the pager is visible and the placeholder is gone; with an empty database, the reverse holds. Lint should also run clean on this method without the suppression.